Box layout code across several composables types its measure policy as an opaque `f1.O_2`, which hides that it is Compose's measure policy and makes the code hard to read and maintain. These variables should use the proper, readable Compose layout type consistently everywhere.

In FacetComposables the box setup calls `BoxKt.d(L0.d_2.a_2.a, false)` and stores the result in a variable typed `O_2`, imported from `f1`. The value is the box's measure policy, as its name `boxMeasurePolicy` says, but the declared type gives no hint of that. The same pattern repeats in many other composables, including ChatComposables2, DruidWidgets, PullToRefreshKt, BannerKt and others. All of them call `n_2.d` or `BoxKt.d` with an alignment and `false`. I plan to change the declared type to `androidx.compose.ui.layout.MeasurePolicy` and swap the import. The alternative is renaming `O_2` in place, but that would leave a second alias for a type Compose already names.

This is only a type and import change. It is correct only if `BoxKt.d` and `n_2.d` actually return `MeasurePolicy`, or a subtype of it, and if the code that consumes these variables accepts that type. I still need to check both. Any remaining `f1.O_2` references in files not updated yet must move over as well, or the build will mix the two names. Behaviour should not change. A clean compile plus the existing UI tests for these boxes is the right check.